Across the Swing screens, label and checkbox fonts are built with a bare integer style, such as new Font("SansSerif", 1, 14). The 1 hides the intent, and a reader has to recall that it means bold. The code should state the style through the named Font constant so the forms are easier to read and maintain, with nothing changing on screen.

In URF02_1_1, jdvLabel1 and jdvLabel2 get their font from new Font("SansSerif", 1, 14). The style argument of java.awt.Font is a bit mask, and 1 is the value of Font.BOLD, so the labels already render bold at size 14. Nothing is broken. The literal just makes the reader know the constant's value. I'll swap the literal for Font.BOLD. That is a compile-time constant with the same value, so the produced font is identical. Font, Dimension and the other AWT types are already used unqualified here, so the short form fits. In files that write java.awt.Font fully qualified, I'll match that style instead.

The same pattern appears in many generated form files, including other sizes and families such as "Dialog", and each needs the same treatment. A test can at most assert that these labels' fonts are still bold, SansSerif and size 14.